When I play an exhibition match and pick a different number of sets, that choice gets saved. It then overwrites the championship's set count. An exhibition should not change the saved championship settings. The stored set count should always stay the championship's.

Right now save writes TournamentData.setCount directly, followed by cupIndex, gradeIndex and opponentSlot. setCount holds whatever was last chosen, including a choice made for an exhibition. So any save that happens while an exhibition is set up records the exhibition's set count. That probably means a resumed championship then plays with the wrong number of sets. The fix is to keep a separate savedSets value. It takes setCount only when TournamentData.exhibition is false, and savedSets is what gets written. I don't want to skip the write or change the record layout, because load reads an int at that position. The stream format stays the same.

I still need to check a few things. savedSets has to exist in TournamentData. It should be seeded when load reads the set count, or an exhibition save after a fresh load would write its default. Restoring setCount after an exhibition ends also needs a look. A test should start a championship with one set count, then pick a different count in an exhibition, save, reload, and check that the championship's count comes back.